The recording playable does not compile against the rest of the player code. It refers to RxJava, Kotlin runtime and Joda-Time types by unclear short names (`w`, `i`, `h`, `b_2`, `kotlin.c.b.g`) instead of the names those libraries publish. Meanwhile the shared stream base class now uses `Duration` and `Single` in its constructor, its duration getter and `loadProgram`. This class should build against those signatures and read with the standard library names. Its behaviour must not change: the same null checks, the same end-time arithmetic, and the same immediate emission of the stored recording.

Today RecordingPlayable imports `io.reactivex.w` and `kotlin.c.b.i`. It types its duration as `org.joda.time.h` and the recording start as `org.joda.time.b_2`. It calls `i.b` and `i.a` for null checks, `d()` and `f()` for millisecond values, and `w.b` to wrap a value. I can't tell what these names mean from the names alone. They also no longer match the base class. BaseStream now declares its duration field, `getDuration`, its constructors and the abstract `loadProgram` with `org.joda.time.Duration` and `io.reactivex.Single`. That means RecordingPlayable's `loadProgram` override and its `super(...)` call stop lining up.

I'll move this file onto the published names. `Single` replaces `w`, and `Single.just` replaces `w.b`. `Intrinsics.checkParameterIsNotNull` replaces `i.b` on parameters, and `Intrinsics.checkExpressionValueIsNotNull` replaces `i.a` on returned values. Joda's `Duration` and `DateTime` replace `h` and `b_2`, with `getMillis()` replacing `d()` and `f()`. I could keep the short names and add a compatibility layer, but the sibling playables (TimeshiftPlayable, AvodStream) are moving to the real names at the same time. Mixing styles would leave the hierarchy inconsistent and still fail where types must match exactly. I'll keep the argument strings such as "recordingInfo.startDateTime" and "Single.just(recordingInfo)" unchanged, so any failure message reads the same.

The Companion has a private no-arg constructor plus a public one that takes a `kotlin.c.b.g` marker and only delegates. The sibling classes are dropping their marker parameters too: TimeshiftPlayable's masked constructor loses it, and AvodStream stops passing a trailing null. So I'll remove the marker overload and build the static `companion` with `new Companion()`. Java lets the outer class reach a nested class's private constructor, so nothing else needs to change there. `create$default` in the factory still ends with an `Object marker` parameter. Only its duration type changes, so callers that pass the marker keep working. The `org.joda.time.Duration` casts in its mask branches change with it.

The end-time computation in the progress update must give exactly the same result. The value is the recording start millis plus the stream position minus the pre-padding millis, then formatted with `utils.formatSeconds`. The comment's example (start 1000, position 300, pre 60 gives 1240) must still hold. Only the accessor names change. The null checks on `startDateTime`, `paddingInfo` and `pre` stay in the same order. The constructor keeps mapping null stream types to `StreamType.UNKNOWN` before calling BaseStream.

Anything that calls the RecordingPlayable constructor, `RecordingPlayableFactory.create` or `create$default` with the old duration type, or reads `loadProgram` as `w`, has to move to `Duration` and `Single` too. The call sites for those entry points probably still need a look. Other BaseStream subclasses presumably need the same treatment, since the abstract `loadProgram` signature they override has changed.

A test should pin down several things:
- `loadProgram` emits exactly the stored recordingInfo without touching the repository.
- `createFragment` builds from the recording's cid and program id.
- The end-time value matches the start-plus-position-minus-pre formula for a known `Duration` pre-padding.
- `create$default` applies its defaults when the corresponding mask bits are set: null duration for bit 128, offset -1 for bit 256, start-at-beginning true for bit 512.
- Passing null for streamInfo, recordingInfo or utils still throws at construction.